The QA toggle screens no longer compile against the updated feature-flag library. Its toggle models, store, overrides and remote-feature accessors have been renamed. The local and backend toggle screens need to build and behave exactly as before on the new API, so QA can keep flipping flags.

The local toggle adapter binds each LocalToggleModel by showing model.toggleName in the name TextView. The on and off buttons write model.toggleKey to localQaToggle with true or false. Those properties now exist only as name and key, so the adapter has to use them. It is a rename only. The bind logic, the applyOnState and applyOffState calls, and the isEnabled updates stay as they are. I'm not adding compatibility aliases on the model, because the library owns that type and aliases would just hide the new names.

The same rename runs through the view models. features.toggleProvider and toggleStore.models() become getToggleProvider() and getToggleStore().toggles. qaOverrides.overrides becomes getQaOverrides().activeOverrides. The intrepidFeatures flags, names and remoteValues map to primaryToggles, secondaryToggleNames and secondaryToggles. Timber.c calls become Timber.w. Other callers probably need a look too. A test should check three things: tapping on and off writes the right key and value, provider values still win over stored isEnabled, and a key appearing in both backend lists still gets two rows.